The Leverator API client always talks to a single hard-coded host, so it ignores the environment setting the other services follow. It should use the same v1 base URL the app is configured for. Also, a missing token should fail just that request cleanly, not surface as an exception that OkHttp rethrows on its dispatcher thread.

Right now `LeveratorApiService.buildClient` takes only `CyvitecPreferences` and hard-codes a v1 base URL. Switching environments therefore leaves Leverator on its fixed host while the other services move. The auth interceptor also calls `check(!token.isNullOrBlank())`, which throws `IllegalStateException`. OkHttp only fails the call itself on an `IOException`; other exceptions are rethrown on its dispatcher thread. So a logged-out user could crash the app here instead of just getting a failed request.

I'll have `buildClient` take a `url` and pass it to `baseUrl`, and throw an `IOException` with the same message. Injecting the URL is better than reading `EnvironmentUsecase` inside `buildClient`, because the other services already receive their URL through `@Named` URL bindings. The URL must end in '/', or Retrofit's `baseUrl` will reject it. `provideLeveratorApi` has to pass the v1 URL, as Airtable's provider now does. A test should check that a blank token gives an `IOException` and sends nothing, and that requests go under the injected URL.